Several section comments in MainScreen still carry tracker references such as "(issue 4)", "(issue 7)" and "(issue 5)". They mean nothing to someone reading the source alone and will go stale. The section markers should just name what the code does: sign-in, own profile, chat.

MainScreen groups its methods under banner comments like "// === Sign-in (issue 4)", "// === Own profile (issue 7)" and "// === Chat (issue 5)". The parenthetical numbers point to planning items rather than describing the code. Once that work is done they only add noise, and they suggest the sections are unfinished. I'm dropping the suffixes and keeping the section names so the file still reads in the same blocks.

This is comment-only, so the behaviour of signIn-related code, showOwnProfile and openConversation stays the same, and no test can pin anything down. The same cleanup applies elsewhere. MailScreen's sendMail Javadoc says showing the compose view "is show()'s, which the mail issue builds". That clause goes, leaving the plain description of opening an empty draft in compose state. Other files probably hold similar issue references, and a quick search for "issue" is worth doing to catch the rest.